RegisterModel and the other Parcelable models in this module check parameters and compare fields through wm.i_2, using the one-letter methods b and g. A reader cannot tell what these calls do without opening that class, and the opaque dependency ties each model to a helper nobody recognises. The models should instead use the standard Kotlin runtime intrinsics, so that equality checks and not-null parameter checks read plainly. Behaviour must not change: equals, the parcel write order and the Creator read order all stay exactly as they are.

Today RegisterModel.equals compares each field in turn through i_2.b: serialNumber, name, email, cellphone, password, confirmPassword, deviceID, motorNumber and then additionalDataModel. Only acceptPrivacyNotice is compared directly with !=, because it is a boolean. writeToParcel opens with i_2.g(out, "out"), and Creator.createFromParcel opens with i_2.g(parcel, "parcel"). From how they are used, b is a null-tolerant equality test and g is a not-null parameter check that takes the parameter's name. That role comes only from the call sites. The name wm.i_2 says nothing about it, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of b and checkNotNullParameter in place of g, each taking the same arguments, with the import switched to match. I could keep the helper and give its methods better names. That still leaves a local class copying what the Kotlin runtime already provides, and every other model would have to learn it. Intrinsics is the form Kotlin data classes already rely on, so anyone reading the code will recognise it. Before I drop the wm import I still need to confirm that b and g really have those semantics. Most importantly, b must return true when both values are null, or the meaning of equals shifts for any field that is null.

The parcel format is untouched. Six strings are written, then the boolean as an int, then two strings, then the nested model. The Creator reads them back in that same sequence and reads AdditionalDataModel last through its own CREATOR. I change no ordering and no field logic, only the calls that wrap them. The literal names "out" and "parcel" stay as the messages passed to the check.

The same substitution is needed in every model that imports wm.i_2. GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel and ContactPhoneModel are among them, and in several of those the constructor argument checks also go through g. Once every call site is gone, wm.i_2 can probably be deleted, but I'll search for remaining callers first. For tests, I want equals to hold for two RegisterModels whose fields are all null and to fail when any single field differs, including additionalDataModel. I also want a parcel round trip that reproduces an equal object, and a check that passing null as the parcel to writeToParcel or createFromParcel still throws.